The live view's battery icon is always an empty outline. No level is ever shown, even for cameras that report one. A camera hub's remote cameras run on batteries, but the live view does not treat the hub as battery-powered. Users also cannot see how strong the camera's Wi-Fi link is.

Wanted: the live view shows the battery level of the channel being watched, and it updates when the user switches channels on a hub. It also shows the signal strength of the network the camera has actually joined, not just whichever network is listed first.

Right now the live view hides or shows the battery widget based on dev.isBatterySupported(). That method only returns the device-info flag, so a camera hub like the SMH-T1R never gets the icon. BatteryView only draws an outline; nothing feeds it a level. There is no Wi-Fi indicator in the live view at all. To fix this, isBatterySupported() should also return true when the device params say it is a camera hub. When live starts, the view asks for the battery of the current channel, sending the channel in the first byte of a four-byte request. The reply carries a capacity and a charging flag, which go into a setLevel method on BatteryView. That method clamps the value, picks a fill colour and sets the content description to the percentage.

For Wi-Fi, the camera already answers the list-APs request that the advanced settings screen uses. I can reuse that reply rather than invent a new query. The strength should come from the entry whose SSID matches the joined SSID, and only when isWifiConnected() is true. Taking the first AP in the list would be the obvious shortcut, but it is wrong whenever the camera joined a network other than the strongest or first listed one. The signal percentage is mapped to an image level from 0 to 3 as signal/25, with negatives floored at 0 and the result capped at 3. The icon starts as GONE and becomes visible only once a match is found. That way a wired or unconnected camera shows nothing.

Edge cases include switching channels on a hub. The battery request is sent from the live start path, so a spinner change has to re-request for the new channel. Replies also probably need checking against the current channel, so a stale answer doesn't overwrite the new one. A capacity outside 0 to 100 must be clamped. The IOCtrl handler needs cases for both reply types, and the layout needs an ivWiFiStrength view with a level-list drawable. Those need a look.

The tests should pin two things. For a hub whose channel 0 reports 37% and channel 1 reports 64% while charging, the battery view is visible, reads "37%", and then reads "64%" after the spinner selects index 1. For the Wi-Fi test, I first make the camera join "Office" (55%) via the set-Wi-Fi request, even though "HomeWiFi" (80%) is listed first. The icon should then become visible with level 2, not 3, which proves the joined network is used.